When a package arrives, the ThreadWatchdog often fails to remove the sleeping threads waiting for it. This is especially true when several threads wait for the same package. Stale entries then pile up, and the log dump can also read the list while it is being changed. Entries for a package should be cleared reliably, and the dump should be consistent.

The removal loop in ThreadWatchdog compares st.getWaitingFor() to packagename with ==. That is reference identity, so a package name with equal content but built separately never matches, and the entry stays. The loop also removes at index i and then increments i. After each removal the next element shifts into slot i and gets skipped, so two adjacent waiters on the same package leave one behind. I'll switch to equals(). When a removal happens I'll decrement i so the same index is checked again. I'm not rewriting the loop to iterate backwards because stepping back fits the existing forward loop.

dumpToLog walks sleepingThreads with size() and elementAt() without holding the lock. A concurrent removal could make elementAt throw or skip entries. I'll wrap the loop in synchronized (sleepingThreads), which looks like the same lock the removal code already holds around its loop. I still need to check whether getWaitingFor() can return null, because equals() would then throw. Tests should cover consecutive waiters on one package, and a package name built as a fresh string that still gets its entry removed.